The home screen tests are too lenient to catch several visible faults. After login, a new user's points and created-count fields should read "0". After the "user exists" message on signup, going on to the login page should log no exception. The "creados" list should lay out both rows, with the page scrolling rather than the list. In the last-mix tiles, a text that belongs to a hidden four-corrector group should not show. Today the checks look only at a view's own visibility flag, so a text left visible inside a hidden group passes unnoticed.

Right now the helper `shown` walks the rows of a RecyclerView, finds the view with the given id in each row and counts it if `getVisibility() == View.VISIBLE`. That only reads the view's own flag. A view can keep VISIBLE while a group around it is hidden, and then it is not on screen. So the loop over the last-mix tiles can only prove that the group ids themselves carry the right flag. It cannot prove that what sits inside them is hidden too. Switching to `isShown()` makes the count mean "on screen": the view and every ancestor up to the window are visible. That is the property the user cares about.

The cause on the app side is the way some groups are built. Their code id is a `CustomView`, and a CustomView is an ImageView that holds no children. Hiding it leaves the views that belong to the group showing. With the group wrapped in a `GroupLayout` whose visibility follows the CustomView, hiding the CustomView hides everything in it. To pin that down, I add `mix4gramoscorrectoresLasttxt` to the group list. It is a text inside the mix4 group, so under the existing `startsWith("mix4") ? 0 : 1` rule it must count 0. That holds only if `isShown()` sees the hidden parent. The `View` import then goes unused and can go.

For the creados list, `rows("creadoslist")` probably counts adapter items, not laid-out children. So it says 2 even when the list sits in a fixed box and lays out only what fits. Asserting `getChildCount()` of the RecyclerView equals 2 checks that both rows really exist as views. That means the list is sized to its content and the page does the scrolling. I probably need to confirm in the layout that the list is not nested-scrolling at a fixed height.

For the login check, the positive-path test already checks the page and the name "Marta". I add a loop over `userpointstxt` and `usertoalcreatedtxt` asserting each reads "0" for this user. Each assertion message carries the id, so a failure names the field.

The signup-exists case is subtler. After `assertShown` for the exists message, `positive()` dismisses it and the login page appears. I suspect the login page sets its fields while the message is still up, and any exception thrown there is probably caught and printed rather than failing the test. So I swap `System.err` for a PrintStream over a ByteArrayOutputStream around `positive()`. I restore the stream in a finally block so later tests still print. Then I assert the captured text contains no "Exception", passing the log as the message so a failure shows the trace. Matching on "Exception" is broad, but any such output on that path is a fault. The page assertion for `cdz_login` stays after it.

The same visibility idea appears in the labs tests. A `shown` helper there returns which of a list of ids pass `isShown()`, to check the headers and result panels for two formulas and the single-corrector board. Together, these tests should pin down that hidden groups hide their contents, that the counts read zero, that both created rows lay out, and that reaching login after the message logs nothing.